Several view lookups in the app still refer to view ids as R.ViewIds.<name>. These should go through the standard R.id resource class instead, so that bindings, adapters and activities resolve their views the same way throughout the project and the code builds against the generated resources.

In the TwoLevelItemBinding bind method, the missingId block sets id from R.ViewIds.author and R.ViewIds.radiobtn before each ViewBindings.findChildViewById call. A null result breaks out of the block so that id names the missing view. The same R.ViewIds form appears in many other files as well: in adapter setText, setImage and getView calls, in @BindView and @ViewInject annotations, in findViewById, and in a switch case in PhoneBindShower. Android ids are generated under R.id, so I am pointing every one of these references at that class.

I am not adding an alias class. That would leave two names for the same ids. The id names themselves stay as they are, so author and radiobtn keep their current values, and the mismatch between the authortxt field and the author id stays unchanged. The switch case in PhoneBindShower still needs a check: whether R.id values are constant enough for a case label depends on the module setup. A build that compiles, plus an inflate-and-bind test on a layout with one child missing, would confirm that the error still reports the right id.